The runnable that relays a value from the audio renderer to LegacyPlayer is hard to follow. Its comments say it forwards a buffered position to a position listener, but what it really carries is the audio session id, which reopens the output session. It also relies on an unclear player type and a bare field for the play flag. I want the names, types and comments to say what actually happens, without changing behaviour.

Right now run() stores the incoming index on the owner through setBufferedPosition. It then casts the owner's player to the unclear c.e.a.b.j_2 type and reads its field f. Only when f is set and getCurrentTrack is non-null does it call onPositionChanged on getListener, passing getPlayingTrack and positionOf the current track. The value is really the audio session id, f is the player's playWhenReady, and the downstream call reopens the output session. So the class describes a different job from the one it does. I'm renaming rather than restructuring: cast to ExoPlayerImpl, read getPlayWhenReady(), store with setSessionId, check getTrack, and call getOutputController().openSession with getSessionId and isTrackUnplayable(track). The same renames have to land in LegacyPlayer and the sibling listeners, RendererEventListener and PlayerStateListener, so that every caller agrees. I still need to check in LegacyPlayer that each new accessor really is the old one renamed. The pairing of getPlayingTrack with getSessionId in particular needs confirming, so that the arguments passed don't quietly change.

The gating stays as it is: the id is always stored first, and openSession runs only if playWhenReady is true and a track exists. The cast assumes getExoPlayer returns an ExoPlayerImpl even though the field is typed ExoPlayer, which is probably worth a look. A test should check that the id is stored in every case. It should also check that openSession is called exactly once, with the stored id and the track's unplayable flag, only when playWhenReady is true and the track is non-null, and never otherwise.